The now-playing page's 在文件夹中显示 option picks what to do based on whether the song is liked, not on where the song comes from. A song from the local library that has been marked 收藏 does nothing, or tries to go online. A cloud song that is not liked gets sent to the library, where it does not exist. Library songs should always be revealed in the library, liked or not. Cloud songs should open their album on the online home. That way the option does something sensible for every song.

Right now the reveal handler in PlaybackAction branches on track.isFavorite(). Non-favorites are revealed in the library, inside their source collection when the play origin is a folder, playlist or album. Favorites only go online if their trackId passes the "ncm:" check, and any other favorite is dropped. So the feature depends on a user preference that has nothing to do with where the song lives. A liked local song gets no response at all, and an unliked cloud song is looked up in a library that does not hold it.

The fix is to branch on the track's identity instead. Tracks without the "ncm:" prefix take the library path, and "ncm:" tracks take the online path. The existing prefix test, f4.q_2.a0, is already used for this decision, so I reuse it rather than inventing another way to tell cloud tracks from local ones. This keeps the library reveal for non-cloud tracks as it is. It also lets the online branch handle cloud tracks whether or not they are liked. I still need to check that the online branch opens the album in a way that works for an unliked track, and does not rely on favorite-only data.

The tests should pin both sides. The existing library test passes today only because its track is not liked, so it says nothing about the bug. I'll rename it and make it toggle the favorite first. It will wait until the first track in the ui state shows favorite, then open now playing on that track. It should still land on MainTab.LIBRARY and show "▶ Harbor Song - Ada Reed". A new test plays the searched song Slow Rain, presses the option, and expects HOME with its album's other songs, Evening Etude and Lantern Waltz. The class comment needs updating to describe this behaviour.